The card "more" menu's edit action builds its prefill data through JSON types with unclear short names such as com.a.a.e and com.a.a.b_2 and methods like d, e, l and a. Nobody can tell what the code does, and it no longer matches the edit screen and the other card views, which are moving to fastjson's JSONObject and JSONArray. The edit listener should use the same readable JSON API and send the edit screen exactly the same extras, so that editing a video card or an image card works as before.

Right now CardMoreEditListener reads the dialog's card data with calls whose meaning I can only infer from how they are used. Here d("video") fetches a nested object, e("item") fetches an array, l("desc") fetches a string, a(key, value) puts a value, a() serializes, and items.a(i) reads an element. For a video card it copies the icon url into "thumbPath" and passes the serialized object as kViewParam_videoObj. Otherwise it wraps each item under "icon" in a fresh array and passes that as kViewParam_array. In both cases it also sends desc, id and the isVideo flag.

EditStateActivity now parses these extras with JSON.parseObject and JSON.parseArray, and FeedGridEditClick and the other cells use JSONObject and JSONArray. So the sensible fix is a one-to-one swap here as well: getJSONObject, getJSONArray, getString, put, toJSONString and getJSONObject(i). I won't add any wrapper or helper. The point is to match the rest of the code, and every call maps directly to a fastjson method.

The behaviour has to stay identical. The empty array is still sent when "item" is missing, and the extra keys and the isVideo flag are unchanged. The one spot I'm not sure about is items.a(i). I'm reading it as getJSONObject(i), which is also what FeedGridEditClick is being switched to. A video without an "icon" still throws, and the existing catch still handles it. I still need to check that dialog.data is already declared as a fastjson JSONObject, since that probably changes in another file. A test should confirm that a video card's extra round-trips with its thumbPath intact, and that an item list arrives as an array of {"icon": …} objects, with an empty array when "item" is absent.